The group-buy order list misbehaves when paging. Coming back to the screen from the pay or detail pages reloads whatever page number was last reached, not the first page. The same happens after cancelling an order. Load-more also goes wrong. An empty later page wipes the whole list and shows the empty view. A failed request leaves the page counter advanced, so the next attempt skips a page. The "no more data" state relies on a total-page value that may not be reliable. The list should always show the server's current orders from the top after a return or cancel, and paging should never lose or skip data.

Right now `onResume` shows the loading state and calls `loadData()` with whatever `pageNum` currently holds. Its own comment says it fetches "with the current pageNum". The cancel observer does the same. So if the user has scrolled to page three, a return or a cancel fetches only page three. Depending on how `loadData` decides between replacing and appending, the visible list either shows a single later page or gets stale data appended to it. I want both of these reloads to start from page one, so I reset `pageNum = 1` just before each `loadData()` call and update the `onResume` comment to match.

Inside `loadData`, an empty response always clears the adapter and calls `showEmpty()`. That is correct for the first page. On a load-more, though, an empty page means the user simply reached the end, and throwing away the orders already shown is wrong. When `pageNum > 1` I decrement the page so the counter matches what is actually displayed, call `finishLoadMoreWithNoMoreData()`, and return without touching the adapter. The catch block currently only stops the animations. The increment for load-more probably happens before `loadData` runs, so after a failure the next pull would request the page after the one that failed. Stepping `pageNum` back when it is above 1 fixes that.

For the end-of-data check I am replacing `pageNum == totalPage` with `list.size < pageSize`. A short page is a signal that comes straight from the response and doesn't depend on `totalPage` being parsed correctly. One edge case is a final page that is exactly `pageSize` long. In that case the next load returns empty, and the new empty-page branch handles it cleanly, so the two changes back each other up. I still need to confirm that `pageSize` is the same value sent in the request.

Tests should pin down several things. `onResume` and a cancel both request page 1 and replace the list. An empty page 2 keeps the existing items, leaves `pageNum` at 1, and ends load-more. A failed page-2 request rolls `pageNum` back. A short page disables further loading. An empty first page still shows the empty view.